Several fragment classes, including RememberBookDetailFragment, currently extend ExamBaseActivity even though they are fragments, not activities. They should extend the app's fragment base class. That way each one is hosted and runs its lifecycle as a fragment, as its name and its role inside pagers and tabs imply.

RememberBookDetailFragment is one fill-in-the-blank card. It reads an entity's content, shows blanks for each {answer}, and after submit shows the user's answers next to the standard ones. Yet it extends ExamBaseActivity, and so do VipNoPayWebFragment, SingleIntelligenceFragment, HomeFragment2, MineFragment, MultipleChoiceFragment and others. That is the wrong base for classes meant to sit inside a host activity such as RememberBookDetailVpActivity. The fix is to switch the superclass and its import to ExamBaseFragment. It is the same two-line swap in every affected fragment, so they all stay consistent. I'm not adding an adapter layer.

Activity and fragment APIs differ, so I still need to check each class body. That means lifecycle overrides, and any findViewById, getIntent, finish or context calls that assumed an activity. Classes using @BindView need their binding target to match what ExamBaseFragment expects. Any callers or pager adapters that instantiate these classes probably need a look too. A test should at least confirm each fragment attaches inside its host. It should also confirm that this card still renders its blanks and shows answers after submit.